When the video loading overlay starts fading out and is asked to fade in again before that fade-out finishes, it can end up hidden even though loading is still in progress. A fade-in should always leave the loading indicator showing, however the calls are timed.

Right now, fadeIn starts a fresh alpha animation from 0 to 1 and makes the view visible when that animation starts. The fade-out path starts its own alpha animator with a listener, and that listener probably hides the view when it ends. Nothing links the two. If fadeIn is called while a fade-out is still running, both animators drive alpha together, and the fade-out's end callback can still fire afterwards and hide the layout that should be showing. I'll keep a field holding the fade-out animator and set it just before start. In fadeIn I'll stop any pending fade-out before starting the new one.

The order matters. Calling cancel on an Android animator still calls onAnimationEnd, so I remove all listeners first, then cancel, then clear the field. After a normal finish the field keeps pointing at a finished animator. That is harmless, because cancelling a finished animator does nothing. A test should call fadeOut and then fadeIn at once, run both animations to completion, and check that the view ends up visible with alpha at 1.